The interpolatable list item callbacks, and the other delegate helpers, are typed against `sm.b_2`, a holder type whose name is unclear. They should use the adapter-delegates view-binding holder type instead. That makes the signatures readable and usable from ordinary delegate code.

`InterpolatableItemSetProgress` is a no-op `(b_2, Float) -> Unit` object that ignores both arguments and enforces no range on progress. Its siblings share that holder type. These include the update listener, payload handler, setup, start, end and init callbacks, plus the input and decorated setup helpers. `SpaceInit` even uses `b_2` with two type arguments as a receiver. So the type is really the adapterdelegates4 DSL `AdapterDelegateViewBindingViewHolder`. I'll switch the import and every signature to it.

Most function types don't care about the item or binding, so I'll write `AdapterDelegateViewBindingViewHolder<*, *>` with star projections. I won't add concrete generics per callback. Then one no-op object can still be handed to any delegate, and `SpaceInit` keeps its concrete `<SpaceItem, ItemSpaceBinding>` receiver. Every file that imports `sm.b_2` has to change together, or the function types stop lining up where `InterpolatableItemSetup` passes `setProgress` into `InterpolatableItemUpdateListener`. Callers elsewhere still need a check. Behaviour stays the same, so a compile check is enough, along with one test that invoking `InterpolatableItemSetProgress` with any holder and any float does nothing.